The message-template request now sends every optional query value (messageId, adCategoryIds, adOwnerId, adOwnerType, locale, clickedId) as a mandatory string. Callers without a value cannot omit the parameter. They have to send something anyway. Optional values should be leavable out of the request, while the item and conversation parameters stay required.

Today getMessageTemplateList in MessageTemplateApiRest declares every @Query parameter as a non-null String, and its doc comment says each parameter is always sent. A caller that has no messageId, clickedId or locale is forced to invent a value, probably an empty string. That would go out as an empty parameter rather than being absent. Retrofit already leaves out a @Query whose value is null, so the simplest fix is to make the optional parameters nullable. The alternatives are a query map or a second endpoint method, and both would spread the change further.

The item, itemType, partner and conversation parameters stay non-null because the server needs them. The six optional ones become String?. adCategoryIds still travels as one comma-separated string, and I reword the doc comment to say so and to describe the omission rule. Callers and fakes that pass these arguments probably need a look, so they can pass null instead of placeholders. A test should check that a null optional value drops its key from the request URL while the required ones are always present.